When the test-server screen is opened with a resource id that matches none of the listed resources, the tab strip stays hidden and swiping between pages stays off, so the user is stuck and cannot reach the other lists. In that case the screen should show the tab strip, allow swiping and stay on the first page. Separately, leaving the screen while a speed test is still running should not keep this screen attached to the test's updates.

Right now, once a resId is passed in, the view setup calls setScanScroll(false) and hides magicIndicator, on the assumption that showSpeedList will find the matching item and jump to its page. In showSpeedList the loop increments position until it finds the match. When nothing matches, position ends equal to speedList.size(), and the code still posts setCurrentItem with that index, which is past the end of the list. The strip stays hidden and swiping stays off. I handle the no-match case right after the loop: if position >= speedList.size(), I turn scrolling back on and make the indicator visible, skip the posted page change so the pager stays on page 0. I update the comment near setScanScroll so it states that the strip can also appear later.

In onDestroy I clear the listener with setTestListener(null). The running test keeps going, and the next visit picks it up and sets speedCallback again. A test should launch with an unknown id such as "999999", wait until the adapter has both pages, idle the main looper, and check that the indicator is VISIBLE and the current item is 0.